When a scanned page's image file has gone missing, or no longer holds a picture, making or sharing a PDF from that document fails with no message. The failure can also seem to leave the converter stuck, so a later attempt does nothing. The user should see a clear "could not create PDF" toast, and once the file is back, the next request should produce the PDF as usual.

Today PdfManager.runConversion drains a static tasks list on the IO thread and delivers results to an observer on the main thread. That observer's onError is empty. Only onComplete empties the queue and clears the converting flag. So when a page cannot be read, nothing tells the user, and converting probably stays true with the failed task still queued. Later requests would then never start a loop. There are also thread issues. The list is a plain ArrayList that the main thread adds to while the IO thread walks it. The converting flag is only set inside subscribe, so a task added before the IO thread starts could launch a second loop. My plan is to use a CopyOnWriteArrayList and a volatile flag, and to set the flag before subscribing. The observer will record the tasks it has handed on. On error it logs, shows the toast, takes those tasks off the queue, clears the flag and starts anything queued meanwhile. I prefer that to clearing the whole queue, which would drop work added during the batch. Sharing from the observer may run with the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The test should check three things. First, with the page files moved away, tapping the first toolbar action ends in the pdf_create_error toast. Second, after restoring the first file, the same action starts an ACTION_VIEW intent, which proves the queue recovered. Third, a file that holds plain text instead of a picture makes the share action end in the same toast. I reset ShadowToast before that last step so the earlier toast cannot satisfy the wait.